The result tab code in the SQL editor is hard to read and maintain. Composites are created with a bare 0 as the style. A cast is repeated on the DAO lookup that already returns the right type. There is a one-off GridData variable used only once. The filter action's local flag is the misspelled "cancle". Related classes in the same area have the same habits: numeric SWT style and key codes, magic type numbers, and vague names. This should be a behaviour-neutral cleanup, so the code says what it means and future edits are less error-prone.

In ResultTabItem, tableComposite and statusComposite are built with a literal 0 as the SWT style. Separately, a GridData named gridData1 is created only to be passed straight to the separator's setLayoutData. The column comment lookup does a cast, (IColumnDao) DaoFactory.getDao(IColumnDao.class). In the filter action's run method, the local boolean is spelled "cancle". None of these is a functional bug, but each makes the code harder to read or easier to misread.

I replace 0 with SWT.NONE. Its value is zero, so the style passed to the Composite constructor is unchanged. I inline the separator's GridData with the same arguments (GridData.FILL, SWT.BOTTOM, true, false), so the layout is identical. I drop the cast on the DAO call. That only compiles if getDao returns the requested type generically. The same cast removal is happening for IExplainPlanDao in ExplainPlanTabItem, so that signature probably already exists, but I still need to confirm it before relying on it. I rename cancle to canceled everywhere it is used. It is set in the dialog's else branch and read in the !canceled && filters != null check, so the logic stays the same.

I keep this to pure renames and constant substitutions rather than restructuring the filter flow. The sibling files are getting the same treatment: SWT.CTRL for 262144, SWT flag unions for 8652928 and 8650752, TREE_TABLE_TYPE, SQLExecutor.EXECUTE_BULK, and the MessageProcessor level constants. A reviewer can then check each substitution as value-equal, and mixing in behavioural edits would muddy that.

The edge case worth care is whether each symbolic constant equals the literal it replaces. In this file that is only SWT.NONE, which is zero. A test cannot observe renames, so the useful checks are that the file compiles without the cast and that the filter toggle still skips filtering when the dialog is cancelled. Otherwise, the result tab, separator and status bar should lay out exactly as before.